The photo gallery activity gates its pictures-directory lookup and its wallpaper "set as" path on bare SDK numbers (8 and 9). Those magic numbers make the version checks hard to read and easy to get wrong. They should use the named Android version constants, with identical behavior.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in two places. The first is >= 8, which decides whether the save folder is built under Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. The second is >= 9, combined with LegacyWallpaperHelper.isAvailable(), which decides whether openSetAsIntent is used instead of writing the asset stream straight to the wallpaper. The comment next to the second check already says "SDK 9", so the intent is clear, but a reader has to know that 8 and 9 mean Froyo and Gingerbread.

I'm replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, and these are compile-time constants, so runtime behavior does not change. The >= comparisons stay as they are. So does the isAvailable() fallback. Nothing else in the file needs to change.

There's no new behavior to test. At most, a check should confirm that devices at API 8 and 9 still take the same branches as before.